The gallery image handlers still call `findComponentActivity` as an extension on the context. The shared utility is now a plain function that takes the context as its argument. These handlers need to use that form so the module compiles. The early return when no `ComponentActivity` is found should stay as it is.

`GalleryImageHandler` and `GalleryMultipleImagesHandler` both look up the hosting activity with `LocalContext.current.findComponentActivity()`. If the lookup gives null, they return early, and the comment notes that without a `ComponentActivity` nothing is launched and no callback fires. The shared `findComponentActivity` helper is being changed from an extension on the context to a top-level function that takes the context as a parameter. SendBrasaVioScreen and AddCardScreen are switching their call sites the same way, so these two handlers will no longer compile unless they follow.

The fix is just to call `findComponentActivity(LocalContext.current)` and keep the `?: return`. Null still means the handlers do nothing. I'm not keeping an extension wrapper locally, because that would bring back the old form this refactor is removing. Any other callers of the old extension elsewhere still need a look. A test should check that a context without a `ComponentActivity` still leads to no launch and no callback, and that an activity context still resolves.